Resume templates garble any text containing HTML-special characters. If a user writes "R&D Projects" as a section title, a name with an apostrophe or quotes, a job description with "<" or ">", or a URL with "&", the generated resume shows broken or missing text and sometimes a broken layout. This affects every template. Everything the user types, including custom section titles, personal details and every list entry, should appear in the resume and its exported output exactly as typed. Built-in default headings and the rest of the template must look the same as now.

In onCreate, this activity collects everything the template needs. Custom section titles come from AppSettings.textchangeSharedPreferences. A title is used when non-empty, and otherwise falls back to its English default. The personal fields (nameKey, emailKey, objectiveKey and so on) come from personalInfoSharedPreferences. The repeating sections are stored as JSON strings, parsed with Gson, and copied into Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance objects. All of these values are passed through as raw user strings and later placed into markup. So a "<" or "&" in user text is read as markup, not as text, and that is what produces the garbled output.

I want to escape each value once, at the point where it enters the template data. Escaping the finished document is not possible because it contains the template's own tags. Escaping inside every place that emits markup would mean touching each template fragment separately. Reading is the one place where every user value passes, and it keeps the template code unchanged. I'll add a small private static helper that wraps TextUtils.htmlEncode, which encodes the usual special characters including both quote styles. The helper returns null for null input. Gson can leave fields null, and the constructors receive null today, so passing null through keeps that behavior and does not make htmlEncode throw. This needs the android.text.TextUtils import.

I apply it to each custom title in its non-empty branch only. The default headings are fixed strings with nothing to escape. The emptiness check still runs on the raw preference value, and escaping never turns a non-empty string into an empty one, so the fallback logic stays the same. The personal-info strings are wrapped at their getString calls. An empty string stays empty, so name, email and phone are still emitted when empty, as the existing comment describes. For the lists, I escape each getter argument while building the copies. The raw JSON strings such as expinfo stay untouched because Gson has to parse them first.

Some fields need a closer look. getSkillpercentage probably ends up in a width or similar attribute. If it is a plain number, encoding leaves it unchanged, and if it is not, it should not break out of the attribute anyway. getProjectUrl probably goes into an href. There, "&" encoded as "&amp;" is the correct attribute form and still resolves to the same URL. Dates and phone numbers are usually plain text and pass through unchanged.

The main risk is double encoding. I still need to check that the template-building code and the exported output do not already escape any of these values, because otherwise "&" would show up as "&amp;". The same fix has to be applied to every other template activity, such as BasicTwoGreen, BasicFourGreen and passion_multipage. Each one gets its own import and helper, because each reads the same preferences in its own onCreate. Any template missed would still break on the same input.

A test should fill every field type with text such as "R&D <Lead> \"quoted\" it's". It should then check that the rendered resume shows that text literally in titles, personal details and each list section. It should also confirm that the unrenamed titles still read "Objectives", "References" and so on, that a list entry with null fields does not crash, and that a project URL containing a query string with "&" still links to the right address. Plain text with no special characters should render exactly as before.